The ProcessStep types still live in the generic de.tortavex.diamant model package, and REST responses use a diamant-specific result wrapper. The product code should use a product-scoped model package for ProcessStep and ProcessStepType. The REST resource should return its step list in the shared Gecko EMF utilities response object. Service, implementation, REST resource and tests should all agree on these types.

The ProcessStepResource currently imports ProcessStep and ProcessStepType from de.tortavex.diamant. When it lists steps, it builds a RestResult through DiamantRestFactory, copies the steps into its data list with EcoreUtil.copyAll, and returns it with status OK. The service interface, its implementation and the integration test are switching their imports to the de.tortavex.diamant.product.model.diamantProduct package, where the factory is DiamantProductFactory and the package is DiamantProductPackage. If the resource kept the old imports, its types would no longer match what ProcessStepService returns, so I have to switch its imports too.

For the result wrapper I am dropping the diamant-rest model and using UtilFactory.eINSTANCE.createResponse() from org.gecko.emf.utilities. Its simple name clashes with javax.ws.rs.core.Response, which this class already uses for the HTTP response, so I refer to it by its fully qualified name. I assume getData() on it still accepts the copied EObjects, and that needs a check. The no-cache branch and the OK status stay as they are. I would like a test that the OK response body carries copies of every step the service returns. The test should also cover the empty case that returns early. I also need to check the bundle's imported packages so org.gecko.emf.utilities resolves at runtime.